In the record screen's layout code, the group holding the header (the "play_item_fr" background, the record icon and the "title_record" label) is called `selectGroup`, and its table cell is called `selectCell`. The group is not a selection control, so the names mislead anyone reading or extending the screen. Rename them so they describe what they hold: the screen's title header. The screen should look and behave exactly as it does now.

In this part of RecordScreen, a Group is built from a background image, a record icon placed near the right edge, and the localized "title_record" label, which is stored in `titleLabel`. The group is sized to the background and added to `rootTable` in its own cell, spanning two columns, after the close button. Nothing in that block selects anything, but the group is named `selectGroup` and the cell `selectCell`. These names probably come from a copied selection layout, and they suggest the widget is interactive when it is just the title header.

The fix is to rename them `titleGroup` and `titleCell`, which matches the existing `titleLabel` field and the "title_record" key. I considered pulling the header into a helper method. I'm not doing that here, because I want a pure rename with no structural change. Both are local variables, so every reference lies within this method: the three `setParentGroup` calls, `setSize`, and the `rootTable.add` call with its `colspan(2)` and `row()`. No other code needs to change. No test needs to pin anything down beyond the screen still compiling and the header still rendering in the same place, because the add order, sizes and positions stay the same.